Every list adapter in the app calls its data `services`, even when it holds categories, courses, departments, admins or staff. This looks like a leftover from copy-pasting one adapter to make the others. When reading the category adapter, nothing says what the list holds. The name should match the data, so the code is easier to follow and less likely to get mixed up.

CategoryAdapter takes an ArrayList<JSONObject> named `services` and keeps it in a nullable private property of the same name. getItemCount returns 0 when the property is null and its size otherwise. onBindViewHolder reads "name" with getString and "id" with getInt for the current position. The name `services` says nothing about categories. The sibling adapters have the same problem: CourseAdapter, DepartmentsAdapter, AdminAdapters and StaffAdapters all carry the same field, so I'm fixing them together and giving each field a domain name. Here it becomes `categories`.

This is only a rename. I'm keeping the nullable type, the `!!` in getItemCount, the JSON keys and the binding logic exactly as they are. Changing those would make a naming cleanup harder to review. The constructor parameter is positional, so callers that pass arguments in order should still compile. I still need to search for any call site that uses a named `services =` argument, since those would break. I see no new behaviour to test. The existing build plus a quick look at the category list screen should confirm that names and ids still show.